CashExchangePayDialog is built on an unclearly named base class, r_2, and sets its content through opaque calls, q0().n(...). Readers cannot tell what the dialog is or how it is laid out. It should use the standard AndroidX AppCompat dialog API and keep its current behaviour.

CashExchangePayDialog extends r_2 from k.b.a, built with the garvinia_live_dialog style. After inflating garvinia_dialog_cash_exchange_pay_new it calls q0().n(mRootView). Judging by the shape, r_2 is probably an AppCompatDialog, q0() its delegate accessor, and n its setContentView, but I should confirm that in the project before relying on it. The need here is readability and a standard dependency, not a behaviour fix. GiftExchangeDialog has the same pattern and gets the same treatment, so both dialogs should end up on the same base.

I'll extend androidx.appcompat.app.AppCompatDialog with the same context and style, and route content through delegate.setContentView(mRootView). That keeps the original call path instead of switching to the dialog's own setContentView, which could differ in subtle ways. The view lookups and the selectButton field the click listeners read stay as they are. A test should show the dialog inflating its layout, resolving title, content and the buttons, and keeping the selectButton state.